When the service shuts down, sends that are still queued can run after the log producer has closed, so those logs are lost or fail. Shutdown should let every queued send reach a producer that is still open before closing it.

Today destroy() closes producer first, then shuts down EXECUTOR_SERVICE and waits for it, and only at the end calls shutdown() on CALLBACK_EXECUTOR_SERVICE without waiting. The comment there admits that its tasks may still be running after destroy returns. That executor is where sends are queued, so a queued send can call a closed producer. Moving the shutdown call earlier without waiting would not fix this. The executor has to be fully drained before producer.close(). So I shut it down first and loop on awaitTermination(100, TimeUnit.MILLISECONDS) until isTerminated(), using the same loop and warn-on-interrupt pattern as the EXECUTOR_SERVICE block. The order among the later steps stays the same: the producer still closes before the future executor, so futures it settles while closing still have threads for their callbacks.

I update the header comment to describe the new order. One edge case matters: an interrupt is only logged and the loop keeps waiting, so a send that never finishes will hang destroy. A test should check that sends queued before destroy reach the producer before close(), and that sends submitted after shutdown are rejected.